The trip list adapter breaks when a user has more than ten trips. Positions past the first ten have no check state, so scrolling to them fails. Also, tapping a row's check control never notifies the go listener. Every trip should be checkable, and the go listener should hear about the tap.

In the GoTripAdapter constructor, checkStates is filled with false for positions 0 through 9 only, whatever size trips has. getView unboxes checkStates.get(position), so any position of ten or more gets null, and unboxing null throws a NullPointerException. The fix is to size the loop from trips.size(), so there is exactly one entry per trip. I could make getView treat a missing entry as false instead, but that leaves the map and the list out of step. Keying the map to the list removes the ten-trip limit that the comment states. If trips can change after the adapter is built, the map would need refilling too, which I still need to check. An empty list simply produces an empty map.

Separately, the click handler in getView calls checkListener but never goListener. I'll have it call goListener.itemClick_go(v) first, guarded against null, and keep the existing checkListener call, which still reports the state from before the toggle. A test should build the adapter with more than ten trips and call getView at a position past nine. It should also confirm that a tap reaches both listeners, with the go listener called first.